On the user search screen, the grid of a user's pins hands every cell the same click callback, so tapping a post cannot say which post was chosen, and there is no clear way to pull in the next page. Tapping a post should report that post, and a cell after the last post should load more pins.

Right now `UserPostList` builds `list.size` cells, and each `PostItem` gets the same `onClick` plus `onTextChange`. The screen wires `onClick` to its load-more action and `onTextChange` to `onSearch`, so a post tap and a load-more request end up sharing one path. The callback has no way to know which post was tapped. I want a tap on post i to call `onTextChange` with a string built from that post, and a single extra cell at index `list.size`, after the last post, to run `onClick`. So the grid gets `list.size + 1` cells, and one item factory takes the list, `enabled` and `onClick` and picks the behaviour by index. I keep that logic in the factory rather than in an inline lambda so the index rule stays in one place.

The caller has to switch to the new parameter names, and the default callback becomes `NoOpStringCallback`, so any other uses of the old name need a look. Edge cases: an empty list still shows the trailing cell. `enabled` comes from the bookmark not being the literal string "null", and I still need to check how the trailing cell honours it. A test should confirm that tapping post i passes that post's value to `onTextChange`, and that only the cell at `list.size` calls `onClick`.